When writing the GIF header or a frame fails with an IOException, the encoder drops its reference to the output stream without closing it, and the underlying file or stream stays open. Any write failure should release the stream, even though the call still returns false.

Today, when the header write in the start path or a frame write in addFrame throws IOException, the catch block just sets out to null. The stream is never closed, so its file handle or socket leaks. The finish path closes only on success: if writing the 0x3B trailer or calling close throws, the finally block nulls out without closing it. I want one small helper that closes out if it is non-null, swallows any IOException from close because we are already reporting failure, and then nulls the field. I will call it from all three catch blocks.

The finally in finish can stay as it is; nulling twice does no harm. If close itself threw in finish, the helper tries close again, which should be harmless for most streams. A test should use a stream that throws on write, check that each method returns false, and check that close was called.